Startup tracking cannot record which kind of start happened (app, launch or resume), which start it was, or a summary and timing breakdown. Other components also cannot reach its pending work queue. Reporting code needs all of this to describe a startup completely.

Today the startup state keeps its pending queue private, next to the private idle queue and draining flag. It carries the public booleans finished, dirtyFlag, startupFlag and configChanged. The class already exposes mutable state as plain public fields, such as stateSink, factory, finished and those flags. So I follow that style and add public fields for the three start-kind flags, a start id, a StateSummary and a Breakdown. I also widen pendingQueue to public. That is simpler than adding accessors and matches how callers already use this object.

The queue stays final, so outside code can add to it but cannot replace it. A ConcurrentLinkedQueue copes with concurrent callers. However, draining stays private, and I still need to check that external producers do not bypass the drain logic. The new fields start as false, 0 and null, so consumers must null-check extraInfo and breakdown. Tests should pin down those defaults and confirm that items offered through the now-public queue are still drained.